Every screen that handles a server response checks for success by comparing NetHelper.getResultByJson against a bare 200 literal. The success code lives in many scattered copies, so it is easy to mistype and hard to find or change. Give it one named definition in the networking package, and have TodayTaskActivity and the other screens use it.

In TodayTaskActivity.onResponse the loading dialog is hidden and the URL is logged. The code then tests NetHelper.getResultByJson(result) != 200. If the test holds, it toasts getDescByJson; otherwise it branches on getmTag. Many other activities repeat the same literal, some as != 200 and some as == 200: the login, splash and forget-password screens, and the list and detail screens. Nothing ties all these 200s to one meaning. Anyone changing the success code, or searching for where success is decided, has to hunt through many files.

I want to compare against a constant, NetCode.Success, in the components.net package next to NetHelper. The other option would be a helper such as an isSuccess method on NetHelper. That would alter the shape of each call site. A plain named constant keeps every condition structurally the same, with each == or != kept exactly as it is. Behaviour should stay identical only if NetCode.Success equals 200 and shares the int-like type that getResultByJson returns, so I still need to check that when defining it. Each file needs the new import. Every remaining caller in other files needs the same edit, and a search for leftover 200 literals should catch them. A test should confirm that a result code of 200 still takes the success branch and that any other code still shows the toast.